Several job-assessment plugins carry redundant code: casts on values whose type is already known, unused locals and temporaries that are returned or passed on at once. In the batch-confirm plugin, the label and field arrays fetched by form id are cast to String[] for no reason. This clutter should go, without changing behavior.

In the batch-confirm plugin, the label array and the field array for the current form id are read from PAGE_LBL_MAP and PAGE_FIELD_MAP, each wrapped in a (String[]) cast. Dropping the cast only compiles if the maps' value type is already String[], probably as Map<String, String[]>. I need to confirm that declaration first; if either map is raw or typed as Object, it would need proper generics instead. Once that holds, the cast is pure noise, and the other plugins get the same treatment.

The runtime behavior stays the same. The looked-up arrays and the loops that rebuild labels and update field captions are untouched. An unknown form id still yields null and still fails in the loop. This cleanup does not address that, and it should be tracked on its own. No new test is needed. Existing coverage for the tjga_allreasonwithexp form should still pass, and the build must compile cleanly.